The ranking screen keeps each tab's header data in fields called myRankInfo, otherRankInfo, rankTitle and rankTag. These names don't say which ranking they belong to, and rankTitle and rankTag actually hold the day value of the diligence (hard) and wealth rankings. Rename them so each name states which ranking and which value it holds. Behaviour should not change.

Right now the ranking-list callback fills four activity fields from the response. myRankInfo gets hard.my and otherRankInfo gets wealth.my. rankTitle and rankTag get hard.day and wealth.day. Each is left null when its section is missing. The callback then shows myRankInfo in the header, and onPageSelected picks myRankInfo for tab 0 and otherRankInfo for any other tab. "my" versus "other" and "title" versus "tag" suggest meanings the data doesn't have, which makes the code easy to misread.

I'll rename the fields to diligenceRankInfo, wealthRankInfo, diligenceDay and wealthDay, matching the existing diligenceFragment and wealthFragment. I'll also update the field comment in the activity and the three showRankInfo call sites. A pure rename keeps the null-guarding and tab logic exactly as it is. Any other reader of rankTitle or rankTag in the project still needs a search, because it would stop compiling. A test only needs to confirm that tab 0 shows the hard section's "my" entry and other tabs show the wealth one, including when a section is null.